The payee search screen in the BrasaVio flow is out of step with the shared view-model and alert APIs that the other screens now use. Lifecycle binding goes through the old helper, and AlertState comes from the old shared views package. The screen reads the model's old state, alert and dismissal members. Navigation to a chosen payee also goes through an old navigator call. The screen should compile against the current shared contracts and behave as before: open the selected payee's detail once, and show the warning dialog until the user dismisses it.

SearchPayeesScreen gets its view model from hiltViewModel and binds it to the lifecycle owner with bindLifecycle. It reads state, effect and alert from the model and calls setMode once per model instance. When the effect is PayeeSearchEffect.Navigate, it sets loading to false, calls navigator.openPayee with the payee, and acknowledges the effect. An AlertDialogState shows warningAlert, and the dismiss callback calls dismissAlert. The shared base view model probably now exposes bindLifecycleOwner, a uiState flow for screen data, a state flow for alerts, and acknowledgeGeneralEvent for clearing an alert. AlertState now lives in the alert package, as the bookings, email update, who-to-pay and new facilities screens already show.

I could keep thin aliases on this view model for the old names. I'd rather move the screen straight onto the shared names so it matches the other screens. This is confusing in one place: state used to be the screen data and now means the alert flow, while screen data moves to uiState, so I have to swap these reads with care. For navigation I'll call navigator.navigateToBrasaVioDetail with effect.payee.id instead of passing the whole payee. That assumes the detail destination takes an id, which I still need to confirm in BrasaVioNavigator. The comments that name openPayee and dismissAlert should change to match.

The behaviour must stay the same. Because the effect is held state, acknowledgeEffect still has to run right after navigating, or every recomposition would navigate again. The dialog must still close only through the dismiss callback. SearchPayeesViewModel itself needs a look to make sure it really extends the shared base with these members. A test should check three things: a Navigate effect navigates exactly once with the payee's id; loading goes false; and dismissing the alert calls acknowledgeGeneralEvent and clears the dialog.